The checkin request panel has several small robustness problems. When the context menu opens on the web skin with its items disabled (for example, over an empty area), the copy item still tries to read a cell value at the pointer position. Row retention after a reload only handles the case where the old row index exactly equals the new row count. Printing fails when no default printer is available. The URL syntax check runs even when no URL is set. Control-modified mouse events other than presses are treated as presses. The panel should handle all of these without errors or misbehaviour.

In the popup handling, each iiimenuitem is enabled or disabled from bEnable. On the web skin, the item with id 0 is then given the value under the pointer through m_Table.getValueAt(rowAtPoint(p), columnAtPoint(p)). When the menu opens away from any row, rowAtPoint probably returns -1, so the lookup is likely to fail. Because bEnable already encodes whether the menu applies, I will make the copier setup depend on bEnable too. That is simpler than checking the row and column indices again.

After a reload, the row-retention logic selects the new last row only when nRow == nTableRows. If more than one row disappears, nRow can be larger than the new count and would fall through to selecting an index that no longer exists. Changing the test to nRow >= nTableRows covers that case, and the existing comment about the last row still reads correctly. In the print routine, getDefaultPrinter() can probably return null when no printer is configured, and the code goes on to use the printer. An early return there is the least surprising behaviour, though it is worth checking whether getDefaultPrinter already informs the user.

The URL check is only a syntax check: a string that fails to parse leads to a second confirmation box. new URL(null) most likely throws MalformedURLException, which would send a missing URL into that confirmation path. So I will skip the parse when m_sUrl is null. What happens later with a null URL still needs a look.

In the table's processMouseEvent override, every control-modified event currently calls mousePressed. That includes release, click, enter and exit, so one control-click can run the toggle-off logic more than once and end up re-selecting the row or clearing it twice. I will forward the event only when its ID is MOUSE_PRESSED, and still consume all control events so the default JTable handling stays skipped. Tests should check four things: a control-click on the selected row clears it exactly once; the selection lands on the last row when several trailing rows vanish; printing with no default printer returns quietly; and opening the popup off-row on the web skin raises nothing.